The tribe settings page is out of step with the rest of the tribe screens. It still inflates the old detail layout and pulls string resources from the chat kit instead of the app. Its major-tribe switch only displays state and cannot be changed. The admin-removed push almost never does anything useful. Tapping the avatar opens a wallpaper editor instead of letting the owner pick a new tribe avatar. I want the page on the tribe info layout, where every row does its job:

- bulletin, name, join mode and members
- a working major-tribe toggle
- leave with confirmation
- avatar picking and upload

Losing membership or the admin role should close the page.

Today `TribeDetailFragment` binds `FragmentTribeDetailBinding` and wires each row with an inline `setOnSafeClickListener` lambda. Three of those lambdas (bulletin, name and header) each build their own `TribeInfoBean` from `tribeDetail` and pass it to a dialog or the wallpaper screen. The `tbMajor` switch is only set from `isMajor()` in `bindTribeData` and has no click handling. The `TRIBE_CANCEL_ADMIN` handler compares the event data against `tribeName` and then calls `updateFamily`. `tribeName` is never assigned, so the handler only runs when the event carries null. The imports mix `com.tencent.qcloud.tuikit.tuichat.R`, `LoginUserBean.peekItem` and a `setupTitle` extension, none of which match how the neighbouring tribe fragments are written now.

I'm moving the page to `FragmentTribeInfoBinding`, which gives me `ivHeader`, `tvTribeName`, `tvBoardContent`, `tvText` for the join mode, `tvApplyCount`, a `SwitchButton` named `switchToggle` and `btnDisbandTribe`. It has no check-history row, so the `lyCheck` entry point disappears from this page. Someone should confirm that check history is still reachable from elsewhere. `createBinding` returns `ViewProvider`, matching the new binding class.

For the clicks I'm not keeping seven inline lambdas. I give every row one `TribeInfoClickListener(fragment, index)`, with index 0 for the bulletin, 1 for the name, 2 for the join mode, 3 for members, 4 for the major toggle, 5 for leave and 6 for the avatar. The event subscriptions work the same way: `TribeEventHandler(this, 2)` handles `TRIBE_REMOVE_USER` and `TribeEventHandler(this, 3)` handles `TRIBE_CANCEL_ADMIN`, and both close the page. This matches the mode-number style other tribe classes already use, such as the sibling member fragment's per-mode listeners. Those outside classes need to read `tribeId`, `tribeName`, `viewModel` and `tribeDetail`, so these become `@JvmField` vars. `tribeName` gets a new meaning: it is the path of the avatar just picked by `TribeInfoUpdater` kind 2.

The old private `updateFamily` becomes a companion `@JvmStatic` suspend function, `fetchTribeInfo(fragment, url)`. It calls `RoomApi.updateFamily(tribeId, 1, url)` through `GiftApi.instance.execute`, sets `onSuccess` on the `ResponseCallbacks`, and returns true only when the response is an `ApiResponse`. If no success callback arrives, the result stays false. That is only meaningful if `execute` suspends until the callback has fired, and I still need to verify that. I'm also passing the URL where the old code passed `content`.

In `bindTribeData` the join-mode text moves to `tvText`, using `ResourceUtils.getString` with an explicit null second argument. The switch is set with `setChecked(isMajor)`. The current user comes from `CompanionFactory.get()`, and the avatar is bound with `RoomBinder.bindFamilyAvatar(ivHeader, null, url, null)`. The hide-all-then-show role logic and the rule hiding the leave button when `role == 1` stay as they are.

Tests should pin these behaviours:

- Each row dispatches to the action its index names.
- The toggle reflects `isMajor` after binding.
- A null login or a user missing from `member_list` keeps every admin row hidden.
- The remove and cancel-admin events close the page.
- `fetchTribeInfo` returns false when the success callback never fires or delivers something other than an `ApiResponse`.